BangdanExplainFragment keeps its fromType and url only in fields set by its two-argument constructor. When the system recreates the page, for example after process death or a configuration change, those values are lost. The page should come back with the same fromType and url it was opened with.

Today the only way to build BangdanExplainFragment is the constructor taking fromType and url, which just assigns the two fields. The fragment framework recreates a fragment by reflection through a public no-argument constructor and then restores its arguments bundle. This class has no such constructor, so instantiation probably fails on restore. Even if it succeeded, fromType and url would be null because nothing was put into arguments. I will keep the existing constructor so call sites need no change, and have it also write both strings into a Bundle passed to setArguments. I will add an empty public constructor and read the two values back in onCreate whenever arguments are present.

A static newInstance factory would be more idiomatic. I am not using one here because I would have to rewrite every caller, and the sibling bangdan fragments take the same constructor-plus-arguments approach. Reading unconditionally in onCreate is fine because the arguments always match the fields. The fields also have to be set before getLayoutId or the web view setup use url, and onCreate runs before those. A test should recreate the fragment through its no-arg path and check that fromType and url survive.